The shop presenter's constructor and fields have misleading names. The boolean does not turn on multi-selection; it decides whether the check icon is hidden. The string is not a selected shop id; it names the page the list was opened from. Callers can easily pass the wrong values, so the names should say what they mean.

Right now ShopPresenterImpl takes a boolean and a string and stores them as multiSelect and selectedShopId. It does nothing with them except hand them, in the same order, to the ShopListAdapter it builds in the loading path. The adapter probably reads them as "hide the check icon" and "which page we came from," so the presenter's names say something different from what the values control. I'm going to rename both the parameters and the fields to hideCheckIcon and fromPage. I'm not going to add real multi-select or selected-shop handling, because the task is to fix misleading names, not to add a feature. The argument order and the call to the adapter stay the same, so behaviour does not change.

Existing constructor calls still compile because the arguments are positional. I still need to check each call site to make sure it passes a page marker and not a shop id. The old selectedShopId field has no access modifier, so other classes in the same package could be reading it by name. I need to look for those and rename them too. A test only needs to confirm that the adapter receives exactly the boolean and string given to the constructor.